On an audio news item, the play/pause button can be tapped before the stream has finished preparing. Calling start() on a MediaPlayer that is not yet prepared throws. When the stream cannot be reached, the button still looks usable. Play should only be offered once the audio is actually ready.

Right now NewsDetailActivity creates a MediaPlayer, attaches the buffering and completion listeners, and for non-offline items sets an OnPreparedListener. That listener calls start(), switches the icon to pause and reads the duration. Nothing stops the user from tapping buttonPlayPause before onPrepared fires, and start() on an unprepared player throws. If preparation never completes, for example with the network down, the button stays tappable forever. The simplest fix is to disable buttonPlayPause as soon as the player is created and enable it only inside onPrepared. I prefer that to guarding the click handler with a "prepared" flag, because the button's state then tells the user whether play is possible.

The offline path needs a look. I disable the button before the isOffline check, so it probably also has to be enabled wherever the offline file becomes ready. Tests should check two things: the button becomes enabled once an online stream prepares, and it stays disabled when the shadow media player never completes preparation.